The analytics event classes keep their event names private, so tests and other code in the module cannot check which name an event reports without going through the send path. Each event's name should be readable within the module, with no change to what events send.

In SuperGoalSelectionScreenVisitedEvent, eventName is a private val holding "zaltetia_goal_selection_screen_visited". Nothing outside the class can read it. I want it visible to module code and tests, but not public. Plain internal would make Kotlin generate a getter called getEventName. That could collide with a getEventName method that BaseEvent probably declares, since two sibling events now override getEventName() as a function. Marking the field @JvmField internal exposes it as a plain field with no generated accessor, so it cannot clash. The string value stays exactly the same. In this file the bundle stays private. In several sibling events the bundle is exposed the same way, so I should check whether this one needs it too.

While I'm here, the HashMap<Any, Any>() in getProperties can just be HashMap(). The type should be inferred from how params is declared, probably in BaseEvent, and I need to confirm that it compiles. A test should check that eventName equals the literal, and that getProperties still yields the isPaid and screen entries from the attributes.